Two failures in location tracking go unnoticed. When opening a track, a reply with HTTP 200 but an error code in the body (such as errcode 20000) should make the page get the fail callback. When a point upload fails, those points should be sent with the next upload rather than lost.

Opening a track probably judges the reply by HTTP status alone, so a 200 whose JSON has an errcode of 20000 is treated as success. An existing test already covers a 500 leading to openTrack.fail(). I want the same result when the body reports an error, so the app needs to read errcode. For uploads, the fix points are probably dropped once the request fails, which leaves a gap in the track. The better approach is to keep the unsent points and add them to the next batch, instead of retrying at once or discarding them.

In TrackTest I extend the openTrack failure test. After clearing the WebView to about:blank, the API answers 200 with errcode 20000, and I expect openTrack.fail(). I also add a test that restarts track A, answers the first upload with 500 and the next with 200. The second request should then hold two locatetime entries, meaning the earlier point went out alongside the new one. I still need to check how other errcode values are handled, and whether the size of the carried-over buffer should be limited.